The message PDU classes, starting with ResponseStatus and extending to related classes such as DeliveryReport, ConfigurableMessage and SubmitRequest, use parameter and local names like paramString, paramConfigNode, paramObjectOutput and localConfigNode. These names only repeat the type and say nothing about the role of the value. That makes the classes harder to read, review and extend.

I want every parameter and local in these classes to carry a short name that says what it is. Behaviour, public signatures, node layout and serialized form must stay exactly the same.

Today ResponseStatus has two constructors that pass a String or a ConfigNode up to VersionedPdu. Its setters store or create an MmsStatus. toNode adds a Status child when one is present. fromNode parses an optional Status child and fails the whole parse if that child fails. writeExternal and readExternal put the status after the parent's fields, and dump prints the parent and then the status. All of this works, but every parameter is named after its type and every local is named localConfigNode. A reader has to work out from the call sites whether a given ConfigNode is the incoming node or the child.

The fix is purely about naming, so I pick names by role:
- name for the constructor string.
- node for the incoming or built ConfigNode.
- child for the Status sub-node inside fromNode.
- value for plain setter arguments.
- out and in for the object streams.
- out for the PrintWriter in dump.

I use value rather than status in setStatus so the parameter does not shadow the status field. Shadowing would force this-qualification and make it easy to assign the field to itself by mistake. In toNode the local can be called node because that method takes no parameter. In fromNode the parameter takes node, so the local needs a different name, and child fits.

I considered going further and tidying the setters. setStatusText forwards to setStatusCode, while setMmStatus forwards to setStatusText and getMmStatus reads getStatusText. That mapping looks crossed and is unclear to me. Changing it would alter behaviour, so it deserves its own look and should not be mixed into a rename, where it would be hard to review. The same goes for the empty finalize override. This pass keeps every statement's logic and every method signature unchanged apart from parameter names. Java callers do not depend on parameter names, so nothing outside needs to change for compilation.

The same pattern recurs in DeliveryReport, ConfigurableMessage, SubmitRequest and probably other PDU classes, so I apply the same vocabulary there for consistency. Where a plain value is a time in milliseconds I call it timeMillis. Where an int is a position I call it index. Where the argument is an address, except in setSender, I call it address. I need to check each file for a local that would collide with a field or another local after renaming, especially anywhere node or child is already used.

Tests should pin down that nothing changed. A toNode then fromNode round trip should preserve status text and code, with and without a Status child. A missing child should leave any existing status in place. A failing child should make fromNode return false. A writeExternal then readExternal round trip should restore the status, including a null status. Existing tests for the sibling classes should pass untouched.